Several test classes open their Javadoc with short codes such as P1, P4, H3, F3, F5 and R1. Readers can't decode these codes from the source. The comments should describe the behaviour in plain words, so each test's coverage is clear on its own.

The class comment on this settings-tab test is built from coded labels. "P1:" opens the paragraph. "P4 (connect or disconnect Instagram)", "H3 (help center)" and "F5 (nearby players, newer form)" mark the next sections, and "R1:" introduces the referral sentence. Only some of the codes carry a parenthetical gloss, and the codes themselves mean nothing to someone reading the test. Sibling tests use the same scheme: SuggestedFriendsTest has "F3:", HelpCenterTest has "H3", and NearbyPlayersTest has "F5 (older form)". I'm treating it as one sweep across the test sources and not a fix to one file. Other test files probably carry codes too, and I still need to search for them.

I'll drop each code and promote the gloss where one exists. That gives "Connect or disconnect Instagram:", "Help center:" and "Nearby players, newer form:". Where there is no gloss, the sentence can simply stand unlabeled. The "newer form" and "older form" wording should pair up across this file and NearbyPlayersTest. This only changes comment text, so no behaviour changes. Keeping the line wrapping close to the current layout keeps the comment easy to read.